The main activity has collected a lot of redundant code: explicit double casts on values that are already doubles, toString() called on things that are already Strings, an Integer boxed only to be unboxed again, (short) casts on spreadsheet cell indexes, a fully qualified Workbook type, a static helper called through its class name, and a file name built by joining two literals. All of it compiles, but it hides what the code actually computes and draws IDE warnings. Please tidy these spots without changing any result the app shows, saves or reads.

The goal is pure cleanup. Nothing the user sees, saves to an .xls file or reads back from one may change, so each simplification has to be exactly equivalent. That rules out broader refactoring of these methods. I want the smallest edits that remove noise.

The arithmetic block that fills doBtoGo, doBHtoGo, doFIdtoSOd, doGasId, doGitoSh and doBoGaJp casts every operand to double. The comments give worked values such as 560 − 20×2 = 520 and (520 − 480)/2 = 20, which are whole-number dimensions. The "do" prefix suggests doubles, but I still need to check that doDimBcd, doGasOD, doBolOD, doBolHd, doFlgId, doShOD, doGasW, doGasN, doGasId, doFlgYoD and doShID are really declared double. If any one is an int, dropping its cast turns the subtraction and the division by 2 into integer arithmetic and truncates the result. In doBoGaJp, inBolN is presumably an int. Math.PI / inBolN stays floating-point without the cast because Math.PI is a double. The inGasZa == 9 branch and the stFty branches for "SOHa", "SOa" and "CF" stay as they are.

The string cases are equivalent when the value is non-null. getStringCellValue() already returns a String, getString(R.string.flangedata10) too, and etDsnDis.getText().toString() only loses a pair of parentheses. The one behavioral difference is null. If getStringCellValue() could ever return null, the old toString() would throw. Without it, stSubTv[i] would hold null, and stGasTable1.equals(...) would just be false. I expect POI returns an empty string for blank cells, but that needs a look. The helper in MyView1 drops the same redundant stI.toString(). A null stI still throws there, now on equals instead of on toString.

The other cases are straightforward. stMonth[Integer.valueOf(cal.get(Calendar.MONTH)).intValue()] indexes with the same int as stMonth[cal.get(Calendar.MONTH)]. row.getCell((short) n) with a short widens to the int overload anyway, so getCell(n) calls the same method. "FlangeLis" + ".xls" is constant-folded to "FlangeLis.xls". MainActivity.subKansan(...) inside MainActivity resolves to the same static method when written as subKansan(...). I should confirm there is no local or inherited method with that name that would shadow it.

Shortening org.apache.poi.ss.usermodel.Workbook to Workbook needs an import. I have to check that the file imports the POI Workbook interface and that no other Workbook type, from another spreadsheet library, is imported or in the same package. Otherwise the short name resolves to the wrong type or fails to compile. The HSSFWorkbook assignment and the createSheet("EData") call must still compile against it.

Since the intent is "no change", tests should pin current outputs. The flange dimension results should reproduce the documented examples, such as doFlR of 27.5 for 640 and 585, and a gasket inner diameter of 520 for 560 and 20 in both seat-type branches. The date string should be checked in both formats. Reading FlangeLis.xls should fill stPI, doND, doDL0, doDL1, doBoD, doBD, st13343 and flgCoYN from the same columns 3, 9, 10, 11, 14, 15, 18 and 13. A sheet written through subEdata should round-trip with the design text in cell 0 and the flangedata10 string in cell 34. The gas table lookup should still match the same rows. The unit-converted text should come out identical for inUnit 0 and 1 and for the inch units.